The geo-fence check in MainActivity is hard to read. The helper that decides whether a stream is playable at the stored coordinates is called updateGeoFencing. That name suggests it changes fencing state, when in fact it answers a yes/no question about one stream. The loop over the stream list also names each element "streams", the same as the list. Rename both so the code says what it does. Playback permissions must not change.

Right now MainActivity reads the saved latitude and longitude from preferences. For a single stream, it sets currentStation.canPlay from updateGeoFencing when a geoFenceConfig exists, and to true otherwise. For a list, it loops with a lambda parameter called "streams", which hides the outer list variable, and applies the same rule to each element. The behaviour is fine. The problem is naming. The helper returns a boolean meaning "this stream is within its fence for these coordinates", and its current name hides that. The shadowed parameter makes every line in the loop look as if it touches the whole list.

I'll rename the utility to isStreamUnderGeoFence and update the import and both call sites here. The parameter order stays stream, latitude, longitude. Any other callers in the project still need a look so nothing stays on the old name. In the loop I'll rename the lambda parameter to "stream". I'm renaming rather than adding a wrapper under the new name, so only one name exists. The null-config path still sets canPlay to true. The same kind of naming cleanup is happening elsewhere in the project, so this fits that effort. A test should check that canPlay is unchanged for each case: a fenced stream inside its fence, one outside, one with no config, and the single-stream and list paths alike.